The request classes build their URL paths by looking up string keys on `ResourceIds.StringKeys`, not on the module's generated `R.string` resources. The lookups should go through the standard Android resource class, so path templates resolve the normal way and stay consistent across the v6 and v7 requests. The built URLs must not change.

Today `PlaylistRequest.buildUrl` picks one of two path templates. When `sessionEnabled` is false it uses `PLAYLIST_PATH`, otherwise `SESSION_PLAYLIST_PATH`. Both are fetched with `appContext.getString(ResourceIds.StringKeys...)` and formatted with `Locale.ENGLISH` using the same six arguments in the same order. The same `ResourceIds` pattern appears across the v6 and v7 requests: theme, product, progress, bricks, purchase confirm, CyberSource and others. I want every one of them to import `com.obratia.networking.R` and reference `R.string.<name>`, keeping each key name and casing exactly as it is, for example `PLAYLIST_PATH` and `themes_v6_path`.

This is an identifier swap only. Format arguments, locale and append order all stay as they are. Some further files change too, and I still need to grep for leftover `ResourceIds` references before retiring that class. I also need to confirm that each key really exists in the module's string resources with a placeholder count that matches. For the playlist, a test should check that both the session and non-session branches still produce the same URL for a fixed set of inputs.